The player/thrower state machine is hard to follow because its `mode` and `outcome` fields are set and checked with bare integers. They appear across the shot-scripting controller, the game field, the game screen and the canvas. A reader has to remember that one number means aiming, another means the power bar, another a cutscene, and that outcome 0 means a successful hole. I want these states to read by meaning wherever they are set or tested. Nothing the player sees should change, and saved games must keep loading exactly as before.

Today the shot controller drives the thrower by assigning raw numbers. It sets `thrower.mode = 2` to hand control back for aiming and `3` to start the power bar. It uses `4` after presetting `power` and `setAngle` for a scripted hit, and `5` when a hole ends, alongside `outcome = 0`. Its wait steps then poll `thrower.mode != 2` and `!= 3` to decide when a step is done. The game field, game screen and canvas read the same numbers for cutscene timing, HUD drawing, trajectory display and save/load. The screen also uses `1` for the turn message and `6` for the sand clock. Nothing ties these uses together except the reader's memory, which makes the state machine fragile.

I'll give each value a name and replace the literals everywhere they stand for a thrower mode or outcome. The phases that several classes share are aim, power, cutscene and the movement phase. Those names go on `GameField`, since it owns turn flow and save/load. The hit and auto-charge phases, and the win outcome, belong to the thrower's own behaviour, so they go on `Thrower`. I prefer plain int constants over an enum. The fields are already ints, and they are probably written and read as bytes when a game is saved. Any change of representation would also mean touching persistence and risking old saves, for no gain in a readability pass.

The main trap is that many other small integers sit right next to these modes and must be left alone. The `case 4` and `case 5` labels in the controller are script step indices, not modes. `thrower.power == 2`, `power = 3`, the angle values and `gameMode`/`gameType`/`state` comparisons are unrelated numbers. I'll replace only assignments to and comparisons against `mode` and `outcome`. The check `outcome != 1` in the screen's attempt counter is a different outcome. I'll leave it numeric rather than invent a name I'm not sure of. The nearby comments that still speak of "mode 2" or "mode 5" stay correct as long as the values don't change.

The controller is not the only file that needs updating. The game field needs the cutscene check in its update loop, the save and load branches, and every `outcome = 0` site. The game screen needs the cutscene message, the turn prompt, the sand clock, the attempt display, the power bar and the trajectory test. The canvas needs its pause/menu guard. Each constant must equal the literal it replaces, or scripted shots and saved games will quietly diverge.

A test should pin down behaviour rather than names. It should assert that each new constant equals its old value. A scripted tutorial run should still step from aim to power to hit at the same points. Saving during a cutscene and reloading should still restore the message and next state. The power bar and trajectory should appear in exactly the modes they did before.